The view-binding classes, including LocationCardBinding, look up their child views through an unclear helper, k_2.B, imported from kotlin.jvm.internal. That package is meant to be internal, and the name says nothing about what the call does. We want every binding to find its children with the standard, documented view-binding lookup, so the code is readable and rests on a supported API.

Today LocationCardBinding.bind calls k_2.B(id, view) for ivLocation, tvSubtitle and tvTitle. It casts each result to a nullable type (ImageView?, SushiTextView?) and throws NullPointerException naming the resource when the result is null. The trouble is not in that logic. It is that the lookup depends on an opaque symbol in kotlin.jvm.internal, which is not a place app code should depend on. androidx.viewbinding.ViewBindings.findChildViewById does the same job, a typed child lookup returning null when missing. The other bindings (BottomSheetBinding, TagCardItemBinding, StatusRowBinding) are moving to it too, so this file should match. I swap the import and replace each call with findChildViewById<T>(view, id). The argument order flips, and the generic type takes the place of the explicit cast.

The null checks and error messages stay as they are. The cast behaviour is the thing to watch. The old `as T?` throws ClassCastException when the view has a different class, and the generic call probably behaves the same at the assignment, though I still need to check that. A test should bind a layout that has all three IDs and get non-null fields. It should also bind one missing tvSubtitle and get the "Missing required view with ID:" message naming that resource.